When an order is confirmed, only the invoice type and title are sent, so the rest of the invoice details the customer entered are lost. These are the content, taxpayer number, bank, bank account, registered address and phone, and invoice email. Orders should carry the full invoice information so invoices can be issued correctly.

In ConfirmOrderActivity, the order submission builds a `val` map. When `client` is not null, it puts only `invoice_type` and `invoice_title` from it. Everything else the customer fills in about the invoice never reaches the server. That matters most for VAT-style invoices, which need the taxpayer number and the bank and registration details. The fix is to put the remaining invoice fields into the same map inside the same null check, under the keys the order API expects. Those keys are probably invoice_content, taxpayer_number, bank, bank_account, register_address, register_tel and invoice_email. The exact names still need checking against the API.

The client model probably does not expose all of these yet. It needs matching getters, and whatever screen fills the client probably has to set them. Fields that were never filled will likely be null. I still need to check how the request layer handles null values: whether it drops them or sends them as empty or "null". A test should confirm that a client with all fields set produces every key with the right value. It should also cover a client with only type and title set, so that submission still succeeds.